The transit regions repository still keeps its state in a home-grown state cell and lock, hands callers a read-only wrapper, and relies on separate string and formatting helpers. The transit view model in Kotlin now works with coroutine flows, so it cannot observe the region list the same way it observes its own state. The region list and the current region should be exposed as ordinary coroutine state flows, guarded by a coroutine mutex. Regions saved to preferences must still read back correctly on the next start, and region icons must still be fetched ahead of time.

Today `TransitRegionsRepository` holds `regions` and `currentRegion` in `StateCell`s, uses a `SuspendLockImpl` as its mutex, and `getRegions` returns a `ReadOnlyStateHolder` around the cell. On first use, while the list is empty, it reads the "regions" string from the "omn_transit" preferences. It splits that string into lines with `StringUtils.lines` and each line into tab-separated fields with `StringUtils.split`. Lines with fewer than three fields or an empty first field are skipped, and the built-in `CountryFeedRegistry.feeds` is the fallback. It then refreshes icons through `SvgCache.refresh`. `fetchAndSaveRegions` stores a non-empty fetched list with `updateState(null, value)` and writes it back using `RegionLineFormatter(29)`.

The reason for the change is that the Kotlin view model is built on `MutableStateFlow`, `asStateFlow`, `map`, `distinctUntilChanged` and `drop`. A bespoke holder does not fit that, so I make `regions` a `MutableStateFlow<List<Region2>>` and have `getRegions` return `regions.asStateFlow()`. This keeps callers read-only without a wrapper class. The mutex becomes `kotlinx.coroutines.sync.Mutex`. Setting is plain assignment to `value`, which also means that assigning an equal list will not notify collectors. `currentRegion` becomes a `MutableStateFlow<String?>` rather than holding a `Region2`. I think it now carries a region code, but every reader and writer still needs a look.

I also drop the helper classes in favour of the standard library. `lines()` and `split('\t')` replace `StringUtils`, and the formatter becomes an inline lambda. It writes code, name, database, the transport types joined by commas in lower case, and the icon key, separated by tabs. That is five fields, and the parse side needs at least three, so the layout stays readable by `getRegions`. Whether it matches what `RegionLineFormatter(29)` produced byte for byte is something I should compare, since the meaning of the 29 is unclear to me. `SvgCache.prefetch` takes the icon keys, so I wrap the mapped list in an `ArrayList` at both call sites.

There are edge cases around splitting. Kotlin's `split` keeps empty fields, including trailing ones, so a line with blank fourth or fifth fields still has five entries. I need to check that this matches how `StringUtils.split` treated empties, or lines could newly pass or fail the size check. An empty stored string turns into one empty line, which the three-field check skips. The stored-string path should be checked to see whether an all-skipped result still falls back to the built-in feeds. The comment says reads and writes outside `fetchAndSaveRegions` are unguarded, and I leave that as is.

A test should round-trip a region list through the saved format and back through `getRegions`. It should also check that short lines and lines with an empty code are skipped, and that missing preferences yield the built-in feeds. Finally, it should confirm that the flow returned by `getRegions` emits the list stored later by `fetchAndSaveRegions`.